The helper class proDistPr exposes accessors under meaningless names like blockFunctor, constructInstantiated and plMemberwise. Callers such as the internet-permission check cannot tell that they read the package name. These should get descriptive names so call sites are understandable.

In hasInternetPermission, the code asks the package manager whether "android.permission.INTERNET" is granted. It passes the string from proDistPr.blockFunctor() as the package name, and it logs that same string under the "BuildConfig.APPLICATION_ID" label. The comment even has to explain that blockFunctor returns the package name, which shows the name itself says nothing. I'm renaming the proDistPr accessors to state what they return: getPackageName, getConfig, getTimeStamp, getAppName and setActivityAlive. Behaviour does not change. The permission check, the ternary and both debug logs stay as they are, and only the method called changes.

A rename touches every caller, and a missed one stops the build, so the compiler will find any stragglers. Callers include loopEqu, InstallInfoStore, the ad adapters, the SDK init tasks and operatorSlotSignal. I also need to search for reflective or string-based uses of the old names, though there probably are none. No new test is needed beyond checking that the build passes and that the permission result and the logged package name match what they were before.